The app's CommonUtils.isNetworkAvailable runs its own connectivity lookup, while the bundled library already offers the same "active network is connected" check. That is two implementations of one rule that can drift apart. The app should use the library's check so there is one source of truth.

Right now isNetworkAvailable fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The library class com.calrerix.utils.CommonUtils has an isNetworkAvailable that takes a context plus a string. It probably performs the same active-network check, and the string is probably a tag for logging. I still need to confirm both of those in the library source. I'll have the app method delegate to it and pass CommonUtils.class.getSimpleName() as the tag. The two classes share a simple name, so I'll call the library method by its fully qualified name instead of importing it. Once the local lookup is gone, the ConnectivityManager and NetworkInfo imports are unused and should be removed.

I'm keeping the app method with the same signature, not pointing callers straight at the library, so existing call sites stay untouched. I need to check that the library handles a null active network the same way as before, by returning false. I also need to check whether it handles a missing ConnectivityManager, which the old code did not. A test should pin down connected, disconnected, and no active network.